The song album row, and the other music rows, are bound to a view model named for Drive folders. Its LiveData fields are called folderData, fileData and pathData, but they really hold the song title, the artist and the album-art URI. Anyone reading or changing the row has to remember which folder-ish field feeds which view, and the type name suggests that Drive browsing and music listing are coupled. The row should be bound to a music-row view model whose fields are named for what they show. The row should look and behave exactly as it does today.

Today RecyclerItemSongAlbumBindingImpl accepts a DriveFolderViewModel through setVariable and setViewModel. In executeBindings it reads folderData into titleView, fileData into subtitleView and pathData into the image view. It registers them as LiveData slots 0, 1 and 2. onFieldChange routes those slots to onChangeViewModelFolderData, onChangeViewModelFileData and onChangeViewModelPathData. The header listener goes onto the container through the 0x28 mask. The image reloads only under 0x34, which is artwork, a new view model or a full rebind.

The mechanics work. The problem is naming. A song row is borrowing a type built for a Drive folder listing, and the field names hide what they carry. A reader has to look at the class comment or at the view each field lands in to learn that "folderData" means the title. The same mismatch exists in the neighbouring rows. The video card uses a PhotoViewModel with albumData, selectionData and photoData. The artist card uses SearchViewModel2 with queryData.

I'll retype the binding to take a MusicRowViewModel and read its title, artist and artUri fields. I'll rename the change handlers to onChangeViewModelTitle, onChangeViewModelArtist and onChangeViewModelArtUri so they match. The class comment and the dirty-bit comment should use the new names too. I could leave DriveFolderViewModel in place and only add comments, or wrap it in an adapter that exposes nicer getters. Comments don't stop the next person from wiring the wrong field. An adapter adds a layer between the LiveData and updateLiveDataRegistration, and the generated-style observer code expects direct MutableLiveData fields. A dedicated row type with plainly named public LiveData fields fits the existing pattern with the least churn.

The behaviour has to stay fixed. Slot indexes 0, 1 and 2 must stay paired with the onFieldChange cases in the same order. The dirty bits are 1 title, 2 artist, 4 artUri, 8 header, 16 viewModel and 32 full rebind. The masks 0x28 and 0x34 should not move. A null view model still has to yield null LiveData and clear the registrations. setVariable returning true for BR.viewModel and false for unknown ids stays as is. Any caller still passing a DriveFolderViewModel will now fail the cast in setVariable, so every adapter that binds this row probably needs checking.

Other places must move together. The abstract setViewModel in RecyclerItemSongAlbumBinding needs the new parameter type. The layout's variable declaration should name the new class. SongItemBindingImpl reads the same three fields and needs the same retyping. In the same pass, the video card moves to VideoRowViewModel with channel, thumbnail and title, and the artist card moves to ArtistRowViewModel with name. onChangeViewModelTitle and onChangeViewModelArtist are public, so I still need to look for outside references to the old handler names.

A test should bind a MusicRowViewModel to this row and check each field separately. Posting to title should update titleView, artist should update subtitleView, and a new artUri should reload the image. A title-only change must not touch the image, and the header listener should still reach the container. Setting the view model to null should clear all three views without throwing.